The dart-launch sound and related names in the sound manager and game scene are misspelled: the field is mLunchDart, the play method is playmLunchDart, and the scene uses CouldLunch, LanuchDart and PhysiceNormalDartLunch. "Lunch" reads as a meal, not a throw, and the stray "m" in the method name leaks a field prefix into the public API. The names should read correctly as "launch" so the code is easier to search and understand. Sound, timing and gameplay must not change.

Right now the sound manager keeps the dart-throw sound in a static field mLunchDart. It loads it from "lunch.ogg", sets its volume alongside the other effects, and exposes it through playmLunchDart, which just forwards to playSound. Nothing is broken in behaviour. The problem is naming. "Lunch" is a misspelling of "launch", and the public method carries the member prefix "m", which none of its neighbours such as playRoundOver or playNinjaDie do. I'll rename the field to mLaunchDart and the method to playLaunchDart so they match the rest of the class. I'll leave the asset filename "lunch.ogg" as it is. Renaming the file would mean touching packaged assets for no behavioural gain, and a wrong path would fail only when the sound loads.

The rename has to reach every caller. In the action game scene the release handler calls SFXManager.playmLunchDart(1f, 2f), and it becomes playLaunchDart with the same arguments. While there, I'll also rename the related identifiers: CouldLunch becomes canLaunch, the player's LanuchDart becomes launchDart, and PhysiceNormalDartLunch and PhysiceBombDartLunch become launchNormalDart and launchBombDart. The comments that mention the flag get updated too. The player class and the definitions of those two launch methods need matching edits, and I still need to search the whole project for any other uses of the old names. There is no real logic to test. The checks are that the project compiles and that a launch still plays the sound and sets off the trail and physics as before.